While a card sync is running, the settings screen keeps polling sync progress even after the screen is paused. Coming back to it can start a second poll on top of the first, and if progress happens to read 0 or 100 on return, polling is not restarted at all, so the sync row can stay stuck or update wrongly. Polling should stop whenever the screen is paused. It should resume cleanly, as exactly one poll, whenever a sync is still in progress, and the row should end up showing the right state.

Right now `checkSyncState` marks the sync as shown, sets the row to its "synchronizing" text and disables it. It then builds a fresh local `Handler` and posts an anonymous `Runnable` on a delay. Nothing keeps a reference to either one. So `onPause`, which only stops speech, cannot cancel the poll, and it keeps touching the views while the fragment is off screen. Each later call to `checkSyncState`, from `onResume` or from the sync button, adds another chain of polls. On top of that, `onResume` checks for progress 0 or 100 before it checks `App.showSyncProgress`. A sync that is still flagged as running but reads 0 (probably just started) is therefore left without a poller.

I'll make the handler a single field, `mSyncHandler`, and keep the current runnable in `mSyncPoller`. `onPause` removes it, and `checkSyncState` removes any pending one before posting, so at most one poll is ever queued. That is simpler and more reliable than tracking a separate "is polling" flag, since the existing code already reposts through a handler. Because pausing now always cancels the poll, `onResume` has to restart it whenever `App.showSyncProgress` is set, so that check moves ahead of the 0/100 check. The idle reset branch stays as it is. Before the first sync, `mSyncPoller` is null. I expect `removeCallbacks(null)` to be a no-op, but I'll confirm that. I still need to look at the body of the runnable. If it reposts itself or calls `checkSyncState` again, it must go through `mSyncHandler` and not some other handler.

Tests should check three things. Pausing during a sync stops all further row updates. Resuming mid-sync, including at progress 0, restarts exactly one poll. Pressing sync repeatedly never stacks polls.